The ad listener for play navigation still routes its uninitialized-binding failure through a project-local checks helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics. Make the listener report that failure the standard way, so the project depends on one consistent runtime helper.

PlayNavigationAdListener reads PlayActivity's binding in two places before hiding the banner AdView. When binding is null, it calls Checks.throwUninitialized("binding") and then throw null, so the listener fails instead of continuing. Related classes are switching to kotlin.jvm.internal.Intrinsics: the view models, PlayActivityCallback and the purchase check. Leaving this listener on runtime.Checks keeps a second helper alive for the same job, so I'm swapping the import and both calls over to Intrinsics.throwUninitializedPropertyAccessException("binding").

The behaviour should stay the same. The property name passed is still "binding", the trailing throw null stays for the compiler's flow analysis, and nothing else changes: the null check, the cast to AdView, or setVisibility(8). Once every caller is migrated, runtime.Checks can probably go, but I still need to search for remaining users. A test should check that a null binding raises the uninitialized-property exception and names "binding", and that a non-null binding hides the banner.